Every screen that talks to the server builds a brand-new Volley request queue each time it loads, pages or submits something. That spins up extra dispatcher threads and caches on every call, which wastes memory and threads. The app should reuse one shared queue for all its requests.

Right now the point-mall search result screen calls Volley.newRequestQueue(this) in BindList and again in ScrollInformation. That means a fresh queue, with its own network and cache dispatcher threads, on every search and every scroll page. Those queues are never stopped, so paging through results keeps piling up threads. The same pattern appears in the other point-mall screens, the address, password, nickname, order and circle screens, and more. So I'm changing all of them together, not just this file.

I'm routing every call through MyApplication.getRequestQueue(context) so there is one process-wide queue. It still takes the context, which I expect it to use for lazy creation, probably from the application context so no activity leaks. I need to confirm that getRequestQueue is thread-safe, or at least only reached from the main thread. A test should check that repeated BindList and ScrollInformation calls get back the same queue instance, and that paging still appends results as before.